The trip tests that start from the app's home screen get stuck on the navigation drawer. On a first start the drawer opens, and after a drawer row is picked it should slide shut, but under Robolectric it does not reliably end up closed, so later steps can find the drawer still in the way. The drawer should be reliably shut both after start-up and after a menu choice, so the trip tests run the same way every time.

Right now the start helper checks whether the drawer is open at GravityCompat.START. If it is, it calls onBackPressed and idles the main looper for one second. The menu helper clicks the adapter row and also idles for one second, trusting onMenuSelected to slide the drawer shut. Both depend on the drawer's slide animation reaching its end inside that window, and here it does not. That leaves the drawer open or half open. The settings Start helper already handles the same case by calling closeDrawer(GravityCompat.START, false) and then idling, with a comment saying Robolectric draws no slide frames. I'll do the same here.

I'll add a small private helper that shuts the drawer without animation and idles the looper. I'll call it after start-up and after each menu click, and swap the timed idleFor for a plain idle. Closing a drawer that is already shut does nothing, so I don't need the isDrawerOpen check, and this also covers the case where the rider's first start does not open the drawer. A test should check that after opening home and after selecting a row, content_frame holds the expected fragment and the drawer reports closed.